The YUV conversion tests check each step of the encoder path on its own. The I420-to-NV12 test starts from a separately built frame, so nothing shows that a real NV21 camera frame, once turned into I420, comes out as correct NV12 for the encoder. A break in the hand-off between the two steps would go unnoticed. I want one test that follows a camera frame through both conversions, checks the colour format and bytes after each step, and says in a comment that this is the encoder path. The fully qualified Arrays calls should also be tidied up.

Today nv21BecomesI420 builds a 4x2 frame with the frame helper, runs convertNV21ToI420 and expects colorFormat 1 with bytes 0..7, 100, 101, 200, 201. A separate test, i420BecomesNv12, builds a different frame through the same helper with other arguments and runs convertI420ToNV12, expecting colorFormat 3 and 0..7, 100, 200, 101, 201. Each conversion passes alone, but the second never receives what the first produces. If convertNV21ToI420 left the frame in a state the next step reads differently, such as colorFormat, the buffer in use or its layout, neither test would catch it. What those helper arguments control is unclear to me, and that is one more reason not to trust a hand-made I420 input.

I'll fold both into one test, nv21ToI420ToNv12, with a short comment naming it as the encoder path. It will run convertNV21ToI420 and then convertI420ToNV12 on the same frame. I keep the checks after the first step, so a failure still shows which stage went wrong. Keeping two tests and adding a third chained one would duplicate the first step for no gain. The expected NV12 bytes don't change: the I420 chroma planes 100, 101 and 200, 201, interleaved, give 100, 200, 101, 201. So the hand-made input was already standing in for this real output, and chaining loses nothing.

While I'm in the file, I'll import java.util.Arrays and shorten the copyOf and copyOfRange calls in the crop and rotate test. Its assertions stay the same. Work on the resampler test elsewhere is separate and needs nothing from this file.